On the Acerca screen (and the other screens), calling the screen's procedures directly through their procedure objects fails. Calls such as onCreate with a null bundle, dispatchEvent or dispatchGenericEvent with a component and its event arguments, or process-exception with an error are rejected with wrong-type errors. The argument checks seem to expect the screen object itself. Each procedure should accept exactly the arguments its method takes, so these entry points keep working.

The argument matching in CompiledScreenFrame currently requires the first argument of onCreate (selector 2) and process-exception (selector 14) to be a CompiledScreen. For the four-argument procedures (selectors 15 and 16), it expects a screen, then a Component, then Strings. That is the shape of a method receiver plus its arguments, not the arguments themselves. So applying onCreate to null, or dispatchEvent to (component, componentName, eventName, args), fails the match. The checks should follow the real signatures. onCreate takes null or a Bundle, and process-exception takes a Throwable. Both dispatch procedures take a Component, a String and an Object[] args array. Only dispatchEvent (15) also requires its third argument to be a String, because dispatchGenericEvent passes a Boolean there. The failure codes need to keep pointing at the right argument position. Menu1Frame has its own copy of this matching with the same mistake, so it needs the same correction.

For Acerca, I want a Robolectric test that builds the activity without setup and calls the procedures directly with their real arguments. It should run onCreate with null, dispatchGenericEvent with a Boolean third argument, and process-exception with a YailRuntimeError whose title must appear on the latest alert dialog. It should also check that dispatchEvent for Volver's Click returns TRUE and opens Menu1. Menu1 and Normal get matching tests.